The preferences helper that holds the stored login, the active playlist and the resume rows has unreadable names: the class is b_2 in package p2, and its getters are w, O and G. Callers such as GlassCwArt read poorly. Give it descriptive names so the code can be understood and maintained.

GlassCwArt.api builds the player API address from the stored login, which it reads through new b_2(ctx).w(). If there is no login or no server URL, it returns null. Nothing in that call tells a reader it returns the LoginModel from the "login" entry in shared preferences. The rename gives the class a proper home under com.fenvozo.livestore.utils and the name PreferenceHelper, with getLoginModel, getPlaylistId and getResumeModels as the getters. I want a real rename, not a wrapper or a set of aliases left beside the old names, so that the p2 package stops being used and every caller reads the same way.

This file only needs its import and the single call updated. The null handling and the URL format stay exactly as they are. Other callers also change: HomeActivity and GlassHomeBinder move to the new names, and the j_2 store they use becomes RealmController. No behaviour should change. The check is that the project compiles with no references to p2 left anywhere, and that api() still returns null when no login is stored.